The checkable item binding class, along with its sibling binding classes, refers to data binding types and methods by short, unclear names (b_2, e_2, a, b, f, g, e, c). These names do not match the API that the androidx data binding library exposes. The class also lacks overrides that the library's base binding class probably requires. As a result, the binding does not build or work against the real library. The goal is for this binding to use the library's actual types and lifecycle methods, so that inflating and rebinding the checkable item behaves as standard data binding expects.

Right now the binding takes a bindingComponent typed as androidx.databinding.e_2 and declares sIncludes as ViewDataBinding.b_2. It builds its view array through ViewDataBinding.a(...) with a count of 3: root at slot 0, with the two ids in slots 1 and 2. The constructor then calls b(root) and f(). It overrides f, e and c, which in context clearly do the work of invalidating everything, reporting pending bindings and executing bindings. f sets mDirtyFlags to 0x1 and calls g, which evidently requests a rebind. None of these names line up with what ViewDataBinding exposes, so nothing resolves against the library.

I plan to map each name to its library counterpart. The parameter types become DataBindingComponent and IncludedLayouts. a becomes mapBindings, b becomes setRootTag, f becomes invalidateAll, g becomes requestRebind, e becomes hasPendingBindings, and c becomes executeBindings. I will keep the slot count, the casts and the dirty-flag logic exactly as they are. Only the names of existing members change, so their behaviour stays put. ViewDataBinding probably also declares onFieldChange and setVariable as abstract. This layout observes no fields, so onFieldChange returns false. setVariable returns true unconditionally. That answer for an unknown variable id deserves a second look later, but it does not block this rename.

The same mapping has to go into every binding Impl, including ChatLeft, ChatRight, CategoryItem2 and ForgotPassword. It also has to reach comments that mention the old names, such as the mapBindings reference in ForgotPassword and the invalidateAll doc in CategoryItem2, or they will drift out of sync. A test should inflate the checkable item layout through the binding. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that rootLayout and the CTextView at slot 1 are non-null.